The byte-buffer helper class can read and write signed shorts and ints, but it has no way to handle an unsigned byte or an unsigned 32-bit value held in a long. The new reliable-UDP wire structures need these. Without them, callers must mask values and cast them by hand at every place a header, SYN or SACK field is encoded or decoded.

At present SGByteStream offers static helpers such as readShort, readInt, writeShort and writeInt. These sit on getLE and putLE, plus a boolean read that tests one byte for nonzero. Nothing reads one byte as an unsigned value. Nothing writes a long as four bytes. The RUDP structs store ubyte fields as short and uint fields as long, so they have no matching helper.

I'll add readUByte, which masks with 0xFF and returns a short so values above 127 stay positive. I'll add writeUByte, which simply narrows to byte. I'll add writeUInt taking a long, and it will reuse putLE with a width of 4 instead of forcing callers through writeInt with a cast. Callers already mask with 0xFFFFFFFFL. The structs also call writeUShort, and writeUByte/writeUInt on SGMemoryStream; those probably need checking or adding there as well. A test should round-trip 0xFF through writeUByte and readUByte and get 255 back. It should also write 0xFFFFFFFFL with writeUInt and confirm the four bytes come out in the same order writeInt produces.